The OANDA v20 reason "TRAILING_STOP_LOSS_ORDER" currently maps to the generic TRADE_UPDATE transaction type. It should map to TRADE_UPDATE_TRAILING_STOP. Without that, callers cannot tell trailing stop updates apart from ordinary trade updates.

In V20TransactionTypeReason the static map puts "TRAILING_STOP_LOSS_ORDER" twice. The first put maps it to TransactionType.TRADE_UPDATE_TRAILING_STOP. A later put, after CLIENT_CONFIGURE, maps the same key to TransactionType.TRADE_UPDATE. Because a later put replaces an earlier one, the effective value is TRADE_UPDATE. The existing comment even says so. So the specific trailing-stop type that the first entry intends is never returned.

I keep both entries and make the second one also map to TRADE_UPDATE_TRAILING_STOP. Then the override no longer changes the result. I rewrite the comment to say both puts give the same value. Deleting the duplicate would be cleaner, but a minimal edit keeps the map's ordering and layout unchanged. Code elsewhere that relied on TRADE_UPDATE for this reason probably needs a look. A test should check that looking up "TRAILING_STOP_LOSS_ORDER" returns TRADE_UPDATE_TRAILING_STOP.